In the vehicle list, choosing "use" on a vehicle should leave exactly one vehicle marked as in use. Today another row can stay marked in use alongside the newly chosen one, so the list shows conflicting states. The list should always clear every other in-use vehicle when a new one is selected.

Right now startUseVehicle resets only the row at mSelectIndex. That index is set as a side effect in the bind code whenever a row whose isUsed is "1" gets bound. Binding happens only for rows that are laid out, so mSelectIndex may never be set, or may point at a row that is no longer the in-use one. For example, the in-use item may never have scrolled into view, or several loaded items may come back flagged "1". In those cases the old in-use bean keeps "1" and the list ends up with two active vehicles.

I won't rely on that index. Instead I'll walk all of mList and reset every bean that is not the chosen position and is flagged "1". Each one gets set to "0" and notifyItemChanged is called for it. I'll skip null entries so a gap in the list cannot crash the loop. Scanning the whole list is cheap at these sizes and covers rows that were never bound. mSelectIndex can still be updated during bind, but I'll change its comment so it no longer claims startUseVehicle depends on it. A test should load a list with one or more "1" items that have not been bound, call startUseVehicle on another position, and check that only that position is "1".